Our test classes read toasts in inconsistent ways. Some call ShadowToast.getTextOfLatestToast() directly, some use the base class's toast() helper, and "wait until this toast shows" is written out by hand or kept privately in InteractionTest. All of them should use one shared way, so toast checks read the same everywhere.

AppTestBase already has a no-argument toast() that returns ShadowToast.getTextOfLatestToast(). VideoTest still calls ShadowToast directly in onMobileChannelWaitsBehindMaskUntilTapped and imports ShadowToast only for that call. MainScreenTest and MyPageTest do the same. The waiting variant is a static toast(String) inside InteractionTest, and AccountTest and MyPageTest repeat it inline as waitFor(() -> "...".equals(...)).

I'll move the waiting helper into AppTestBase as a protected static toast(String) built on waitFor and toast(), then delete InteractionTest's copy. In VideoTest the check comes right after videoTab(false), so it stays a synchronous assertEquals against toast(), not a wait. That keeps its meaning unchanged. The ShadowToast import then becomes unused and goes. The other callers switch to toast() or toast(text), depending on whether they currently wait. No behaviour under test changes. The existing assertions still pin the expected Chinese message texts, and each suite should pass as it does now.